The option-settings helper test asserts more than it should. It requires list parsing to drop empty entries and requires a stored color to decode back to the same Color. These are not guarantees we want this test to enforce. Trim it back to boolean parsing, integer fallback, color encoding and the invalid-color fallback, so it only fails when one of those breaks.

Right now the test seeds a few "test.options." properties and checks each getter. Two of those checks reach past what this test is meant to cover. One stores "a,,b" and expects getPropertyList to return exactly {"a", "b"}, which fixes how empty segments are treated. The other expects getPropertyColor on the encoded "#0aff00" to return new Color(10, 255, 0), which fixes the decoding round trip. Neither parsing detail is a contract I want this test to own. Keeping them means the test breaks for reasons unrelated to the boolean, int and encoding behavior it exists for.

I'll delete the list property and its assertion, and drop the positive color-decode assertion. The encodeColor check stays, and so does the check that a non-color value like "On" yields the null default. Once the array comparison is gone, the assertArrayEquals import is unused and has to go too. The cleanup that removes the "test.options." keys stays as it is. No production code needs to change. I still need to check whether list parsing and color decoding are covered somewhere else, and add focused tests there if they are worth pinning down.